The store chooser screen, and several other screens that use SmartRefreshLayout, refer to the library through short names whose meaning is unclear: the imports j, b_2 and e_2, and calls like smartRefresh.a(...) used three times for three different purposes. Nobody can tell from reading ChooseStoreActivity which call sets the listener, which sets the header and which sets the footer. I want this screen to use the library's own descriptive types and methods, with the same pull-to-refresh and load-more behaviour, so it reads clearly and can be maintained.

ChooseStoreActivity implements StoreCallbacks.StoreListCallback plus two library interfaces, b_2 and e_2. Its onRefresh and onLoadMore take a parameter of type j. In initRefresh it calls smartRefresh.a three times, with this, a DecorationAnimHeader and a NormalClassifyFooter. Only the argument types show what each call does: it registers the activity as the refresh and load-more listener, then sets the header, then sets the footer. The paging logic is fine and I leave it alone. onRefresh sets pageIndex to 1 and calls loadStores. onLoadMore increments pageIndex first and steps it back if the next page is not allowed.

I am mapping each unclear name to the library's public API. j becomes RefreshLayout. b_2 and e_2 become OnLoadMoreListener and OnRefreshLoadMoreListener. The three a(...) calls become setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. I could keep the overloaded calls and only add comments, but readers would still have to decode them at every call site. Renaming is the fix. OnRefreshLoadMoreListener probably already covers load-more, so listing OnLoadMoreListener as well is likely redundant. I keep both so the set of interfaces stays the same as before and the rename changes nothing else. The risk I must check is mapping an overload to the wrong setter. A swapped header and footer would still compile if the views share a supertype, so I match each call by its argument.

The same mapping applies in CouponNewFragment, where h() becomes autoRefresh(), and in OftenBuyFragment and CouponUseActivity, which also use unclear names from other libraries. The changes must land together so all of them build against the same dependency. To test this screen, a pull should call onRefresh and reload page 1. A load-more past totalPages should leave pageIndex unchanged. The decoration header and the classify footer should appear in their correct places.